The equalizer's per-channel band data lives in more than one place. The reset-to-defaults and bypass logic read and write one holder, while at least one other equalizer screen edits a separate store keyed by a different selection index. Edits made on one screen can therefore be missed by another, and a reset or bypass may act on stale values. Band fields carry unclear names such as "bandwidth" (really a quality value) and "flag". Every equalizer screen should share one store keyed by the selected channel, with clear field names, so reset and bypass act on exactly what the user sees.

Today the confirm-dialog callback has two jobs. For type 0 it loops over the 31 bands of the selected channel and copies frequency, gain, bandwidth, type and flag from `EqData.defaults` into `EqData.current`. It also sets `AppState.savedGains` to 600 for each band, calls `com.bumptech.glide.d_2.c(13)` and refreshes the owner's views. The other branch handles bypass. In one direction it clears `hasChanges`, copies each band's gain into `EqData.bypassBackup` and flattens the live gains to 600. In the other it sets `hasChanges`, copies the backed-up gains back, and swaps the reset button's text, colour and background. Colours come from `owner.j()`.

The underlying problem is split ownership. `EqualizerFragment2` edits `BandStore.bands[AppState.selectedIndex]`. This callback and its siblings, `EqClickListener` and `EqValueListener`, go through `EqData.current[AppState.selectedChannel]`. Two holders and two selection indices mean the screens can disagree. I want one place for live settings, defaults and the bypass backup, all held in `AppState` and all indexed by `selectedChannel`. I'm putting the arrays directly in `AppState` rather than keeping `EqData` as a thin alias over it, because an alias leaves two spellings for the same data and invites the same drift again. While I'm touching every access, I'm renaming `bandwidth` to `quality` and `flag` to `mode`, and giving the unclear `d_2.c` a name that says what it does, `syncLinkedBands`. The `j()` accessor becomes `requireContext()`, which fits the fragments now extending `androidx.fragment.app.Fragment`. I still need to confirm that this callback's owner moves the same way.

The behaviour itself must not change. The reset still covers exactly 31 bands, and the selected channel only. It still copies all five fields and writes 600 into `savedGains`, and the sync code passed stays 13. Bypass still backs up gain alone, never frequency, quality, type or mode, and still uses 600 as the flat value. Reset does not touch the bypass backup. That matches the current code, so I'm not altering it here. The quality value is still stored with the +4 offset that the click and value listeners apply and remove.

Other files have to move in step. `EqClickListener` and `EqValueListener` switch to the new store and field names. `EqValueListener` also calls the renamed sync and format helpers on `d_2`. `EqualizerFragment2` replaces `phase` and `filterType` with the low-pass fields on the shared settings. Everything else that reads `EqData` or `BandStore`, including persistence and device I/O, still needs a look before those model classes can go. The `d_2` rename has to land with its callers so the project builds.

A test should pin down the reset. Starting with a selected channel whose values differ from its defaults, type 0 should leave every band's frequency, gain, quality, type and mode equal to the defaults. `savedGains` should read 600, and other channels should stay untouched. A bypass round trip should flatten gains to 600 and then restore them exactly, leaving non-gain fields alone. Switching the selected channel between operations should confirm that only that channel is affected.